The group QR code screen calls utility helpers under unclear short names such as f0_2, j0_2 and p_2, and it calls ToastUtils.u. Nobody reading the code can tell what these calls do. The code should use the library's own named utilities for preferences, sizes, JSON and toasts. The behaviour should not change: the same QR content and size, and the same failure toast.

Right now the activity builds an XMsgZxingOptBean from the group id and the type "QCode_Type_Group". It sets ext from f0_2.b().g(""), serialises the bean with p_2.j, and encodes it as a QR_CODE bitmap whose width and height both come from j0_2.a(230f). If any exception is thrown, ToastUtils.u shows "生成二维码失败". The opaque names are the whole problem. Other screens, such as the collect adapter, MyCodeActivity and XMessageFragment, are being moved onto the readable blankj API too, so this file should follow the same mapping. That means SPUtils.getInstance().getString for the preference read, GsonUtils.toJson for serialisation, SizeUtils.dp2px for the 230 dp size, and ToastUtils.showShort for the toast.

I keep each call one-for-one and don't restructure anything. One oddity stays as it is: ext is still read with an empty key, because the old call also passed "". Whether that is right needs its own look. The try/catch stays the same, so a failed encode still leaves the image unset and only shows the toast. A check should confirm that the encoded JSON matches the old output and that the bitmap is still square at 230 dp.